When level 5 is left, for example by dying and going to the death scene, its acid enemies keep their timers running in the background. Unloading level 5 should stop every acid timer, as already happens for levels 1 and 2. The map reader should also always be closed.

Right now GameStateManager.unloadState calls finalize only for levels 1 and 2. For level 5 it just nulls l5. Each Acid in Level5State's acid list owns a Swing timer, and dropping the reference does not stop it. So the timers keep firing after the level is gone. Also, the map-loading try block reads lines from a BufferedReader but never closes it on its own.

I'll give Level5State a finalize method that walks the acid list and stops each timer. That needs a stopTimer method on Acid. unloadState then calls l5.finalize() before nulling l5, and its comment is updated to name level 5. This follows the pattern levels 1 and 2 already use, so I'm not adding a new lifecycle hook. Changing the try to try (br) closes the reader even if parsing throws. A test should enter level 5, fall into the pit, and once the death scene shows, check that no acid timer is still running.